On the initial details screen, saving a second time (for example after coming back and entering another project code) stacks the new code onto the earlier prefix. The dbname, uuid and export folder then read like "R2_R1_…" instead of "R2_…". Each save should carry only its own code's prefix.

In Initial_details, the save path builds form_id from recordSuffix and then reassigns it as roadCode + "_" + recordSuffix. That reassignment happens on every call, whether or not addInitialDetails succeeds. A first save turns "abc_12345_E" into "R1_abc_12345_E". A second save on the same screen prefixes again, giving "R2_R1_abc_12345_E", and it also builds form_id from the already-prefixed value, so form_id leaks the old road code. I want to keep the unprefixed id in its own field, recordId, set right where recordSuffix is built from deviceId and the timestamp. form_id then comes from recordId, and recordSuffix is rebuilt as roadCode + "_" + recordId each time. I prefer this to stripping an old prefix off the string, because road codes can vary and a recorded base is simpler.

The existing test covers one save with R1. I'm extending it on the same screen. I set the project code to R2 and save again. Then I check three things: the second stored initial detail has the same form_id as the first, the next intent's dbname is "R2_" + id, and the database file exists at NPGP_CSM/R2_<id>/R2_<id>.db.